When a flow container fragment is recreated after a configuration change or process death, its restored child screens lose their layout, and the flow also re-opens its first screen on top of them. A recreated flow should come back exactly as it was, with no duplicate start screen.

Right now ContainerFragment gives each instance a new layoutId from View.generateViewId(), so two containers never target each other's layout. The trouble is that a recreated container gets a different id. Its child fragments, which the fragment manager restores, still point at the old container view id, so they cannot find their layout. To fix this I make layoutId a var, save it in onSaveInstanceState under a private key, and read it back in onCreate before calling super.onCreate. Super's onCreate restores the child fragments, so the id has to be in place first. If the key is missing, the freshly generated id stays as the default.

The subclasses cause a second problem. FragmentDepsHost, AuthFlowFragment, QrPaymentFlowFragment and DepsFragment all navigate to their start screen on every onCreate. Each of these calls needs a savedInstanceState == null guard, and the comments that say it runs every time need updating. A test should recreate the container and check that the restored child is attached to the same layout id and that the back stack has no extra start screen.